When the MySQL database can't be reached at startup, SimpleConomy still registers its listeners and commands. Players can then run economy commands against a missing connection. The plugin should disable itself cleanly when no connection is available, so its commands become unknown instead of half-working.

Right now `onEnable` gets the `PluginManager` and goes straight to `pm.registerEvents(this, this)`. It never checks whether `getConnection()` returned anything. With a bad host or port, the plugin stays enabled with no database behind it. Every command or join handler that reaches for the connection will probably fail at that point instead of failing once at startup. The simplest fix is to check `getConnection()` for null right before registering events, call `pm.disablePlugin(this)` and return. This avoids guarding each caller separately. Whether `getConnection` reliably returns null on failure, and doesn't throw, still needs a look.

The test should point the config at port 1 so the connection fails. It then starts the server, restores the saved config so later tests aren't affected, and has a joined player run `/balance`. The expected reply is "Unknown command", which shows the plugin ended up disabled rather than running without a connection.